The compiled Java for the protocol mapping transfer still calls milestoning helpers through classes named for the old "core/functions/unclassified" location, for example core_functions_unclassified_milestoning_reverseMilestoningTransforms. Those Pure files have moved out of the "unclassified" folder, so the generated class names changed and these call sites no longer resolve. Every reference needs to point at the class for the new location, in this file and in the sibling protocol and milestoning files, so the module compiles again. Behaviour should stay exactly as it is, including the cast error messages and their source positions.

In this file the class properties and qualified properties are passed through Root_meta_pure_milestoning_reverseMilestoningTransforms_AbstractProperty_MANY__AbstractProperty_MANY_. The results are then cast with CompiledSupport.castWithExceptionHandling to Property and to QualifiedProperty. Each cast carries a SourceInformation pointing at mapping.pure, at line 47 column 97 and line 48 column 115. The only problem is the owning class of that function. It is still referenced as core_functions_unclassified_milestoning_reverseMilestoningTransforms, but the Pure source has moved out of "unclassified". The class for the new location is core_functions_milestoning_reverseMilestoningTransforms.

I will keep the function name and signature exactly as they are and change only the class qualifier. A wrapper or alias class under the old name would just hide the move and add one more thing to keep in step. The function symbol itself is unchanged, so a plain class rename is enough. The casts, the target types and the source positions stay as they are, so any error raised for a wrong element type reads the same as before.

The same move affects other files. The v1_20_0 mapping transfer has the same two calls. buildBasePureModel calls hasGeneratedMilestoningPropertyStereotype and getAllPackageableElements. It also calls functionReturnType, which now belongs to platform_pure_graph rather than core_pure_corefunctions_metaExtension. The milestoning file calls collection_in. Other protocol versions probably reference the old names too, so I should search the whole project for "core_functions_unclassified_" until nothing is left.

Compiling the module is the main check. Beyond that, a test should transform a milestoned class and confirm that the generated properties are still reverse-transformed the way they were before.